The recent-incidents callback receives the server reply as an untyped value and casts it to a bare list. Callers get no incident types. A reply that is not a list throws a ClassCastException before the result handler runs. The callback should hand on a typed list of incidents, with the shape decided when the body is parsed.

Today GetRecentIncidentsCallback implements Callback<Any>. On success it casts response.body() to List<*>?. A null body passes that cast, but anything else that is not a List throws ClassCastException before onResult is called. Even when the cast works, the list holds whatever Gson made of untyped JSON, probably maps, so consumers must cast again. I want the callback typed as Callback<List<Incident>>, so Gson reads the body straight into Incident objects and the success path just passes response.body() on. Groups gets the same treatment. Keeping the cast and catching the exception would only move the problem around.

A successful reply without a body still gives null, and onResult receives it as before. onFailure and the error branch only change their signatures. The RestApi method behind this call probably still declares Call<Any> and has to return Call<List<Incident>>. Consumers of APIResponse's data likely need a look too. A test should check that a JSON array becomes Incident objects and that an empty body yields null.